The booking serializers call encoder and decoder methods through short, unclear names such as `y` and `G` on `CompositeEncoder` and the decoder. It is hard to tell which element type each call reads or writes. They should use the named kotlinx.serialization element methods so the code is readable and checkable.

In the participant assignment serializer, the deserialize loop reads index 0 through `input.y(serialDescriptor, 0)` into `ordinal` and index 1 through `input.G(serialDescriptor, 1)` into `price`. The serialize side writes `price` through `CompositeEncoder.y(...)`. From the field types, `ordinal` is an int and `price` is a float, so these should be `decodeIntElement`, `decodeFloatElement` and `encodeFloatElement`. The odd thing is that `y` means an int decode on the decoder but a float encode on the encoder. That is exactly why the unclear names have to go.

I keep the control flow as it is: the seenMask bits, the `UnknownFieldException`, and the rule that skips `price` when `Float.compare(price, 0.0f)` is 0 unless `shouldEncodeElementDefault` says otherwise. So -0.0f and NaN are still written. The sibling booking, flight class, quota and payment plan serializers need the same renaming. The booking serializer's long element also needs a fix, because it currently goes through `x` followed by a stray `decodeElementIndex` call. A round-trip test should cover `ordinal` and `price`, including dropping 0.0f and keeping -0.0f.